On the Videos, Photos and Downloads tabs, the ads stop working properly once a tab's view is torn down and rebuilt while the fragment stays alive, for example when switching tabs and coming back. The rebuilt screen keeps reusing ads that were already destroyed and tied to the old layout. Separately, when a list fails to load after a pull-to-refresh, the error state appears but the refresh spinner keeps turning forever. Each new view should get working ads of its own, and a failed refresh should stop the spinner so the app stays usable.

Right now VideosFragment holds the interstitial and the banner as lazy properties. onViewCreated touches interstitial and initViews touches banner to force them to be built, and onDestroyView calls destroy on both. A lazy property is built once per fragment instance, not once per view. So when the view is destroyed and a new one is created, the second access hands back the same instance that has already been destroyed. For the banner it is worse, because it was built with requireView().findViewById(R.id.nativeAdLayout) from the old view, so it stays bound to a layout that is gone. PhotosFragment and DownloadsFragment use the same lazy pattern and have the same bug.

I'll turn both into lateinit vars and assign them fresh in the same places that currently touch the lazies. The interstitial is built in onViewCreated, where the context is attached and adsConfig is injected. The banner is built in initViews, after the view exists. Then onDestroyView always destroys the pair that belongs to the current view. I could keep lazy and try to reset it, but Kotlin's lazy can't be reset, and a nullable var would push null checks into every caller. lateinit keeps the call sites unchanged. It also gives a clear failure if anything reads an ad before its view is made. onDestroyView only runs after onViewCreated, so the lateinit is always set by then. The doc comments that talk about "first access" need rewording to match.

The spinner bug is that showErrorView only switches the BetterViewAnimator to the swipeRefreshView child. It never clears isRefreshing, so a refresh that ends in an error leaves the indicator spinning. I'll set isRefreshing to false there, in all three fragments.

A test should seed a photo and a video, open both tabs, and then drop the PhotoFile, VideoFile and Download tables. It should then check that removing an item raises no unhandled errors and leaves the file on disk when its row can't be deleted. It should also check that a pull-to-refresh ends with the spinner stopped, and that opening the gallery still works. The manual refresh trigger is worth pulling into a shared helper so this test and the existing refresh test can both use it.